The poll detail screen still gets its AppUtils helper from an old, scattered package, while the rest of the app is moving to a few shared AppUtils homes. It should use the shared comments version, so that one consistent helper backs the comment-related behaviour and the old location can eventually go away.

The poll detail screen imports AppUtils from the helpers package. Its rows are the poll card followed by the comments. Across the project, the same utility name is imported from many unrelated packages: helpers, common, reactions, comments, cta and others. Other screens are being pointed at a small set of homes: app.comments, articledetail or utils. A screen built around comments fits app.comments.AppUtils best, and the comment holders and a feed row binder are moving to that one as well.

I only need to swap the import. The call sites keep the same simple name, so nothing else in this class has to change, as long as app.comments.AppUtils offers every method this screen calls, with compatible signatures and the same behaviour. I still need to check that. If a method is missing or behaves differently there, the screen will fail to build or will act differently, for example in how comments are shown. I place the new import after java.util.ArrayList, which does not affect behaviour. A test should confirm the project builds. It should also confirm the poll card and its comment rows still render and respond exactly as before.